The Retrofit setup for the app still takes its environment values (kpn, channel, device ID, user agent) from the media module's app configuration, and its login token, client salt and request signature from older sources. We want the network layer to stop depending on the media module and take these values from the shared base configuration, the current user-manager state and the shared signature implementation. Every request parameter must keep its current meaning: app and kpn stay equal, origin channel stays equal to channel, and the token is still null when nobody is logged in.

Right now the init config sends every environment value through AppConfig.AppEnv in app.media. getApp and getKpn both return its getKpn(). getChannel and getOriginChannel both call getChannel(application). getDeviceID calls getDeviceId(context), and getUserAgent calls getUserAgent(). The user token is read from UserManager.getAuthFlow().value?.serviceToken, the client salt from UserManager.getClientSalt(), and createRetrofitConfigSignature builds a new HlgRetrofitSignature. That ties the network code to the media module. The parameters class that fills urlParams["kpn"] has the same dependency, so both files need to move together. Otherwise one of them still pulls in the old config.

I'll point everything at the base-layer AppEnvironment. It keeps getKpn and getDeviceId, and its channel accessor is channel(application). The user agent I'll read directly from the "http.agent" system property and fall back to an empty string. That keeps the non-null String return type and drops any need for a media-side helper. I'm choosing this over keeping a thin wrapper around AppConfig, because a wrapper would leave the module dependency in place. One thing still needs a look: whether the old getUserAgent did more than return that property, such as adding an app suffix. If it did, servers would see a different agent string.

For the user state, I'll read the token from UserManager.loginInfoLiveData.value?.serviceToken. The safe-call chain keeps the documented rule of returning null when there is no login info or no service token. The salt comes from UserManager.security. I still need to confirm that this holds the same value getClientSalt returned, because HlgRetrofitParams sends it as hlg.api_st. The signature moves to SignatureConfig from app.flutter.signature. It is still constructed fresh on each call, so the "new object per call" comment stays true. HlgRetrofitSignature may become unused after this and should be checked for other callers.

Tests should check these points:
- getApp and getKpn return the same value, and getChannel and getOriginChannel match.
- getUserAgent never returns null, even when http.agent is unset.
- getUserToken is null when the login LiveData holds nothing, and it returns the service token when it is populated.
- Two calls to createRetrofitConfigSignature return distinct SignatureConfig instances.
- The kpn URL parameter in HlgRetrofitParams still equals getKpn.